The order-monitor statistics screen lets users narrow the order list by time range, seller and product name, but not by buyer. Users who want to see the orders placed by one particular buying organisation can only scroll through everything. They need a buyer filter that the server respects.

Task_OrderMonitor.execute builds a list of name/value pairs and posts it to "statistics/orderMonitor.do" through CommnAction.request. The pairs are site, pagesize, pageno, the time fields, sellOrg, sellType and produceName. Each optional filter is passed through as whatever string the caller set, null included. No buyer parameter exists, so the server has nothing to filter on. The fix follows the existing pattern: execute appends the task's existing buyOrg field as a "buyOrg" pair next to the others. Null still goes through unchanged, the same as the other filters. I also update the comment to name buyers.

The activity must fill task.buyOrg from a new buyer input (etBuyOrg), and the layout needs that view. The server-side name "buyOrg" probably needs confirming against the endpoint.

A test should pin down two cases. A buyer name that matches no sale gives "共检索出0条记录". The actual buyer's name gives "共检索出1条记录".